The helper that builds a web browser intent from a URL still lives in the old util extensions package as a free function. Meanwhile `startWebBrowser` already comes from the shared extensions package. Browser helpers should live in one place with one calling style, so `SessionActivity.openUrl` should use the consolidated form and keep logging the screen the same way.

Right now `openUrl` does two things. It passes `createWebBrowserIntent(url)` from `com.galmerex.util.extensions` to `analyticsNavigation.startScreen`, which logs the browser screen. Then it calls `startWebBrowser(url)` from `com.galmerex.extensions`. So the two browser helpers used side by side come from different packages. The intent builder is moving into `com.galmerex.extensions` as a String extension, `toWebBrowserIntent`, so this caller has to switch both its import and its call form. Keeping a forwarding alias in the old package would only put off the split, so I'm updating callers directly.

The order stays the same: log the screen first, then open the browser. What needs checking is that the new extension builds an equivalent intent (same action and data URI), so the analytics screen name doesn't change. Other callers of the old function probably need the same update before it can be deleted. A test should check that `openUrl` hands the navigator an intent whose data matches the URL.